Opening the main screen fails when there are no menu screens and nothing is stored under the start screen id. The stored lookup comes back empty and the app fails instead of showing anything. A main screen should still open in that case.

Today, in ActivityNavigator, when loadStored is true the screen-resolution code returns whatever RealmEntityStore.Companion.findUserById(profileId) gives back, even when that is null. The existing comment already says openMainScreen then fails on requireNonNull. The fallbacks, the first entry of screens and then a new empty ScreenModel, are reached only when loadStored is false. So a profile id with no stored entry crashes the navigation, even though a menu screen or an empty screen would have been fine.

I want to keep the fallback chain and just let a null stored result drop into it. Adding a null check inside openMainScreen would spread the same decision across two places, so I'm doing it at the lookup. The order then becomes: the stored screen if found, else the first menu screen, else an empty ScreenModel. In ScreenDiffTest I'm adding a case where both the store and the menu are empty, calling openMainScreen on starter, and asserting that shadowOf(starter) reports a started activity.